The rights-state resolution for a programme item in the multi-program screen still queries the subscription helper in the old way. It should use the programme screen's subscription loader, so that subscribe actions resolve consistently with the rest of the screen and keep emitting exactly one event per known outcome.

Today resolveRightsState takes the channel's name and id, returning early if either is missing. It calls subscriptionHelper.getRightsState, then maps the result to exactly one event through an exhaustive when, with ErrorState becoming ShowError, and emits it on eventFlow. The view model now exposes subscriptionHelper as a ModelHolder built from subscriptionRepository and ioDispatcher. Its entry point is loadSubscription, so the call has to change to loadSubscription(channelId, channelName).

The loader's result type is probably not a sealed type the compiler can check exhaustively against these branches, so the when needs an else. I would rather return there without emitting than invent a fallback event. That keeps the rule of one event per known rights state, and an unknown result stays silent, just like a missing channel name or id. A test should pin down that each known state (SubscriptionRequired, ErrorState and the others) still emits its single event with the same payload, that ShowError carries the state's message, and that an unrecognised result emits nothing.